The loading indicator on base screens is driven by showLoadingDialog and dismissLoadingDialog, names that tie callers to a dialog. Screens should call showLoading and hideLoading instead, so call sites read as showing and hiding loading state. Behaviour must not change.

In BaseActivity, showLoadingDialog() passes an empty message to showLoadingDialog(String). That overload returns early when the activity is finishing and keeps one dialog per screen, so a second call only updates the message. dismissLoadingDialog() closes mLoadingDialog if it is showing, and onDestroy calls it before unbind. holdLoading's doc comment also names the old method. The intent is a pure rename to showLoading, showLoading(String) and hideLoading, with the bodies left as they are. I prefer renaming outright over keeping deprecated aliases, because every caller can be updated in the same pass and two names for one action would confuse things.

Feedback submission shows loading before the request and hides it in both onFailure and onSuccess, so each call just switches name. The same goes for the other subclasses that call these methods, including TakePhotoActivity users, LoginBaseActivity users and the EventBus handlers. Other callers in files I haven't checked still need a search. A compile is the real test. A check that the dialog still hides on both success and failure is enough.